Cancelling a payment is supposed to be fire-and-forget: any failure from the cancel call should be quietly ignored. Today only the SDK's own wrapped error is caught. A failure the REST layer raises as a raw Retrofit error would escape send() and reach the caller instead of being swallowed.

CancelPaymentRequest.send() calls restClient.cancelOrder with a PaymentId and catches ApiError, doing nothing with it. The cancel is best-effort. The REST request classes are being moved from ApiError to the shaded RetrofitError as the failure type they handle: OrderDetailsRequest, PaymentRequest, CreateCardRequest and the rest, plus PaymentErrorEvent's payload and constructor. So this catch has to follow. Otherwise whatever the OrderManagementApi proxy throws is probably no longer caught here, and a cancel failure would propagate.

The smallest fitting change is to catch RetrofitError, keep the empty "ignore" body, and swap the import. Catching a broader Exception would also work, but it would hide unrelated bugs and break the pattern the other requests follow. RootDetectedException is still declared and not swallowed. Whether ApiError itself can go away needs a check in the remaining files. A test should mock cancelOrder to throw RetrofitError and assert send() returns normally.